The activities configure the status bar through cryptic ImmersionBar entry points: a helper reached as m_2.a.b(this) and single-letter methods like k(true) and e(). Nobody can tell what these do without digging into the library. I want the readable, documented ImmersionBar API used instead, with the same behavior: dark status-bar font, then apply.

Today initImmersionBar in FoodActivity gets a `g` instance from `m_2.a.b(this)`, calls `k(true)` and then `e()`. From how the sibling activities use these same calls, `b` is probably the per-activity builder, `k` the status-bar dark-font switch, and `e` the step that applies the settings. The calls work, but the names hide their intent. The library's public surface already offers `ImmersionBar.with`, `statusBarDarkFont`, and `init`. Mapping one-to-one keeps the behavior the same, so I'll use those rather than writing a wrapper of my own.

The same pattern appears in MainActivity, MineActivity, DiscoverListActivity, VipBenefitsActivity, the blood pressure and blood oxygen activities, and the blood sugar activities, so they should all switch together. FlashLightActivity needs the most care. It sets a field directly through `bar.k.a`, which I read as the status-bar colour, and it calls `l` on `clRoot`, which I read as the title-bar offset. Those become `statusBarColorInt` and `titleBar`. Once every caller moves over, the imports of `g` and `m_2` can go. There is little to unit-test here. A manual check that the dark status-bar font still appears on each screen is the most useful pin.